In PerspectiveTransformer's clipping loop, the counter that tracks how far later points move left in the array is called `resi`. The name says nothing about its purpose, so anyone reading or changing the clip-and-insert logic has to work out its meaning from the surrounding arithmetic. The variable should get a descriptive name that matches the existing comment about points shifting left. This is purely for readability. Clipping, point insertion, the final resize and the projection output must all behave exactly as they do now.

The loop walks the points in `array`. For each one it computes plane coordinates and checks them against `clip`. A point that falls below the clip and adds nothing is marked `ignore`, and the counter goes up. When the path crosses back from hidden to visible, a clipped crossing point has to be inserted. If no slot has been freed yet (the counter is zero), the array grows by one, later points shift along, `i` advances, and the counter goes up. The crossing point is then written at `i - counter` and the counter goes down. Each kept point is also written at `i - counter`. After the loop, if the counter is positive, the array shrinks by that amount. So the value is the net number of positions later points move left: dropped points minus inserted ones. The comment above the loop already says this, but the name `resi` gives no hint of it.

I am renaming it to `shift` throughout and changing nothing else. The comment then reads naturally, and expressions like `i - shift` and `array.size() - shift` explain themselves. I considered a longer name such as `removedMinusInserted`, but it would clutter the index expressions. `shift` matches the wording the comments already use, including the "After the shift" remark in the insert branch. The variable is local to this method, so no other code is affected. I need to catch every occurrence: the declaration, the increment in the ignore branch, the zero check before resizing, the increment and the decrement around insertion, the index expressions for the inserted and kept points, and the final resize guard. Missing one would either fail to compile or silently pick up some other variable if one shared the old name, so I will check for leftovers.

No behaviour changes, so any existing tests of clipping should pass untouched. The useful checks are paths that cross the clip plane in both directions, including a crossing when nothing has been removed yet, which forces a resize. The resulting point count and coordinates should match what the method produces today.